In blur-shadow mode, the blurred shadow is drawn offset from the shape. It sits down and to the right instead of centred, and the larger the blur radius, the further it drifts. Each time the mask is rebuilt, the old blurred bitmap is also left behind rather than released. The shadow should line up with the shape at any radius, and rebuilding the mask should not keep growing memory use.

Right now the blurred bitmap comes from maskBitmap.extractAlpha(blurPaint, null) and is drawn at 0,0. A BlurMaskFilter makes the extracted alpha bitmap larger than the source, because the blur spills past the shape's edges. extractAlpha reports how far the result is shifted through its offset array, usually negative values about the size of the radius. Passing null throws that away, so drawing at the origin moves the shadow by the blur margin. I'll keep a reusable two-element int array as a field and pass it to extractAlpha. That avoids allocating on every rebuild, and the draw call can use blurOffset[0] and blurOffset[1]. Cropping or padding the blurred bitmap back to the mask's size would also work, but it costs an extra copy and cuts off the soft edge. The plain mask branch still draws at 0,0, which is correct because it has no margin.

When the mask is regenerated, blurBitmap is replaced without being recycled. I'll recycle it at the start of regeneration, guarded by hasBlurMask(). I still need to check that hasBlurMask() treats a recycled bitmap as absent, or that blurBitmap is always reassigned before the next draw. Otherwise the draw path could touch a recycled bitmap when blur isn't rebuilt. A test should check that the shadow is centred on the shape for several radii, and that repeated rebuilds don't keep old bitmaps alive.